The singleton that handles message types 16 and 26 and holds the incident and marker data is called ResourceLoader. That name suggests generic resource loading, not incident storage, so readers of the screens, the app wiring and the tests are misled. It should carry a name that reflects what it actually holds, with no change in behaviour.

The class is a final singleton implementing MessageHandler. A static initializer creates the single instance, and getInstance returns it inside a synchronized block. It keeps a byte array of data and a packetVersion. TrafficTVApp registers it as the listener for message types 16 and 26. MapCanvas calls createReaderFromData on it to walk PageRecords into incident and extent markers, and IncidentScreen keeps it as a field. Nothing in that behaviour is about general resources; it stores incident payloads. So I'm doing a pure rename to IncidentStore rather than splitting the class or adding a wrapper, since a wrapper would leave two names for one thing.

Every reference has to move with it: the class declaration, the static field, the private constructor, getInstance's return type, the import in TrafficTVApp, the field in IncidentScreen and the local variable in MapCanvas, and the local variables in MessageReadersTest. I'm leaving local variable names like loader as they are to keep the change small. Other references elsewhere in the project probably exist and still need a search. The existing tests, covering markers following the last marker message and a cut record ending the list, should pass unchanged apart from the type name.